In the lazily loaded fragment base, type 11 event messages still reach NotebookFragment and RecordFragment as well as ECalendarFragment. Those two should stop receiving this event. Only ECalendarFragment should handle it, so they no longer react to it and the event's reach matches its intended single handler. All other events should keep being delivered unchanged.

Right now BaseLazyFragment's event handler exits early when data isn't loaded. It then drops type 11 events unless the runtime class name exactly equals ECalendarFragment, NotebookFragment or RecordFragment. I want ECalendarFragment to be the only receiver. So I'll reduce the guard to a single exact-name comparison against ECalendarFragment. With that gone, nothing in this class uses the NotebookFragment and RecordFragment imports, so they go too. I'm keeping the exact class-name comparison rather than switching to instanceof. That way subclasses of ECalendarFragment still don't match, as the comment says, and I'll update the comment to name one class.

The related base fragment for CalendarEvent is being changed alongside to compare against ECalendarFragment instead of AppFlags. Its other two targets, RecordNoteFragment and NoticeManagerFragment, stay as they are. A test should check three things. First, a type 11 event reaches a loaded ECalendarFragment. Second, it is ignored by NotebookFragment, RecordFragment and any ECalendarFragment subclass. Third, other event types still flow to all loaded fragments, and fragments without loaded data still get nothing.